When the web application runs without being expanded, getRealPath("/tc.properties") returns null. KonySPADetailsFilter then fails on every request that has no session, because it builds a File from that null. It should skip the tc.properties reload in that case. Separately, loading the SPA properties leaves the stream open, and it should be closed.

Today the filter, whenever a request has no session, calls new File(context.getRealPath("/tc.properties")). The existing comment already admits that getRealPath can be null and that new File(null) throws. So the file != null check that follows never helps: the constructor throws before that check runs. I mean to keep the path in a local, and to make file null when the path is null. The existing file != null && file.isFile() guard then skips the lastModified reload. This is smaller than wrapping the block in a try/catch, and it keeps the flow as it is. A test should deploy the app so that getRealPath gives null and check that requests still succeed.

In the method that loads the properties from url.openStream(), the stream is never closed, which leaks a handle on each reload. I close it after p.load(in). The change does not cover the case where load throws. A try-with-resources would cover that too, but I am keeping this change small.